The library's AppHelper reaches into the app's own AppStorage to find the log folder. That ties the library to app code and makes its event log hard to test without faking mounted storage. The library should be told where to log by the app. When the app has no folder to give, the log should stay off as it does now.

Right now AppHelper.init(Activity) asks AppStorage for the storage root. It calls ensureLogDir, and if either fails it logs "event log off: no log folder" and returns. Otherwise it reads AppStorage.getLogPath() and starts the Logger with that path. The library package therefore imports com.dortario.jinfu code. The LogWriterTest has to set ShadowEnvironment to MEDIA_MOUNTED just to get a folder.

I'll change init to take a logPath argument. A null path keeps the log off. The storage decision moves to MainActivity, which computes the path with the same two checks and passes null when either fails. That way the behaviour on devices doesn't change. I'd rather keep the null sentinel than add a separate enable flag, because the existing early return already fits it. Any other callers of init still need a look.

The test then makes its own cache folder and passes that path. It should pin down that events still land there. A null path should leave the log off.